The Search quick action opens the floating search but with its boolean argument set to false. That is probably the wrong mode for a quick action, so users don't get the search behaviour they expect from the shortcut. Tapping Search should open the floating search in the intended mode.

In runQuickAction, each QuickAction maps to one branch. SEARCH currently calls vm.openFloatingSearch(false). The DOWNLOADS branch two branches above passes true to vm.openDownloads, which suggests the flag means something like "open immediately" or "open in active mode". With false, the search probably opens in a passive state, such as without focus or the keyboard, and that makes the shortcut feel broken. I still need to confirm what the parameter controls in BrowserViewModel.

The smallest fix is to pass true at this call site. I'd rather not change the default inside openFloatingSearch, because other callers may rely on false. Related files may change alongside this for consistency, and I'll check other callers of openFloatingSearch so the same mismatch isn't left elsewhere. A test should check that running QuickAction.SEARCH calls openFloatingSearch with true, and that no other quick action's behaviour changes.